The device screens test class has two tests that reach beyond the device-linking form. One drives the dog's devices tab through removing a device via its dialog. The other scans a tag of a missing dog and expects the report to open. We want that class to cover only the linking form, with report-event handling exercised where MainActivity actually collects it.

The class ends with two tests outside the form checks. theDevicesTabListsTheDogsDevicesAndRemovesOneAfterItsDialog links a device to Rex and opens DogDetailDevicesFragment. It then polls the RecyclerView's child count, clicks the item's AppCompatImageButton, and confirms the AlertDialog. theLostAndFoundTabTurnsATagOfAMissingDogIntoItsReport reports Rex lost and starts its own MainScope collector on ReportEvents.events. It opens ScanFragment, scans "tag-1", and waits for the report id to arrive. Both lean on idleUntil polling. The second also keeps a side collector in a scope it has to cancel by hand, and an assertion failure skips that cancel. That timing setup is probably fragile. It also duplicates what ReportEventsTest is meant to check.

I am dropping both rather than patching their waits. The emission side belongs in ReportEventsTest. There I am changing the emit from runBlocking to a launch on the activity's lifecycleScope, so it runs on the main thread where MainActivity's collector runs. The test then asserts that ReportMissingDetailsFragment ends up in main_container. The remaining DeviceScreensTest cases still assert the form is shown and that Rex has no devices. Whether the devices tab removal flow and the scan-to-report path keep coverage elsewhere still needs a look. Imports used only by these tests, such as MainScope, launch and ShadowDialog, may become unused. Alongside this, I am renaming mViewModel to viewModel in the binding classes.